In the local browser, selecting several items and confirming "delete" removes ticked files but quietly leaves any ticked folder that still has contents. Deleting a selection should remove folders together with everything inside them, so what the user picked actually disappears.

The confirm handler in LocalBrowserDeleteSelectedListener walks browser.selectedItems, builds a File from each item's local path and calls File.delete(). That call only removes files and empty directories. For a non-empty folder it just returns false, which nobody checks. The selection is then cleared and the listing refreshed anyway, so the folder stays behind with no error shown. DeleteTask already has a recursive deleteRecursively helper, but it is a private instance method. I'll make it public static and call it here, instead of writing a second recursive walk.

I'm keeping the delete on the calling thread and not running DeleteTask asynchronously per item, since the clear-and-refresh that follows expects the work to be finished. I'll reword the comment to match the new behaviour. The return value is still ignored. The test should tick a folder holding a file, confirm the multi-delete, and assert the folder no longer exists.